In the free-software view-model test, the variable named `items` actually holds a Moshi JSON adapter for a list of ad entries, not a list of items. That misleads anyone reading the assertions. Give it a name that says what it is, so the test reads clearly. This is part of a wider pass to fix names that mislead.

The test builds a Moshi adapter for `List<AdData.Data>` through `ApiServiceManager.moshi.adapter` with a parameterized list type, and stores it in `items`. It then calls `items.fromJson(...)` on each ad flow's value. The name makes the calls read as if `items` were already the decoded data. In fact it is the thing that decodes. I am renaming it to `listAdapter` so that `listAdapter.fromJson(flow.value!!)` reads plainly.

Behaviour does not change. The mapping of flows to slot ids, the `substringBeforeLast('-')` check, and the size-of-five assertion on `tabFreePartAd2` all stay as they are. The rename only has to reach the two call sites inside this test. The same tidying goes on elsewhere, for example renaming the `authorities` parameter of `AppUpdateDialogContent` to `downloadPackageLinks`, but that is separate work. No new test is needed. The existing assertions should still pass unchanged, and that is enough to confirm the rename is complete.